On the task survey preview screen (MireRixFragment), single-choice answers are missing from the list of fields, and there is no way to open one for editing. Each single-choice step should appear as a row showing its answer. Tapping the row should open the single-choice screen for that step, titled with the step's title and tied to the current task, so users can review and change their choice.

CaptureSwitchFunction dispatches on its index, but there is no branch for 1 yet, so nothing can handle a tap on a single-choice row. The body for that branch sits in the static case1 of CaptureSwitchFunctionUnbuilt. That copy reads the fragment's task args through getActivityId, getTaskItemId and getSurveyId, and touches MireRixFragment.viewBindingProperties, and probably none of these exist. I am moving the branch into the switch and deleting case1 from CaptureSwitchFunctionUnbuilt, leaving a note there. Instead of inventing accessors, I fill ActionMireRixToSingleChoiceArgs from the accessors the photo series row already relies on, in the same order: getTaskId, getGroupId and getProductId, then the clicked step's id, then getSeriesId. The title comes from the captured step, not the clicked one, and I keep that choice on purpose. The clicked step gets the usual non-null check.

LambdaDispatcher's case 9 also needs a row for when-index 6 that builds a FormFieldItem wired to CaptureSwitchFunction(mireRixFragment, 1, activityStep). Its text is the other-value when hasOtherValue is set and the value is non-empty, and the chosen option's label otherwise. A Robolectric test should tap the row and check the navigation arguments. It should also cover the text rule for an empty other-value and a filled one.